In UrlRouter, the handlers for the bdy://circleVideoPlay and bdy://circleSubject links have misleading names that suggest live previews and banners, which is not what they open. Give them names that match what they actually do, so routing code is readable and maintainable.

In the URL dispatch switch, the "circleVideoPlay" case calls openLivePreview, which starts CircleVideoActivity with the id and divcol. The "circleSubject" case calls openBanner, which parses the id as an integer and calls openSubject, with a NumberFormatException handler. The doc comments already describe these as a circle post's video and a circle's subject, so the method names are the only thing misleading. Neighbouring handlers already follow an openCircleX pattern (openCircleRegion, openCircleLivePre, openCircleLive). I'll rename the two methods to openCircleVideo and openCircleSubject to match. Behaviour does not change.

Both methods are public static, so other callers could probably exist. A project-wide search for openLivePreview and openBanner needs to be done before renaming. Keeping deprecated aliases is another option, but if nothing else calls them, a straight rename is cleaner. A test should check that each link still reaches the same screen: circleVideoPlay opens CircleVideoActivity with id and divcol, and circleSubject still goes through openSubject, including when the id is not numeric.